The settings enums carry misleading names. Search type is modelled by `ConfigKind`, keyboard type by `CategoryKind`, and font size by `DictionaryType`. Anyone reading the preferences code, the `SelectContinuation` dispatch or the tests has to remember that mapping, and it is easy to pass the wrong value. Each enum should be named after the setting it represents, with behaviour left exactly as it is.

In `SelectContinuation.invoke`, case 12 casts the selected value to `ConfigKind` and passes it to `SetSearchTypeAction`. Case 13 casts to `CategoryKind` for `SetKeyboardTypeAction`, and the default branch casts to `DictionaryType` for `SetFontSizeAction`. Nothing breaks today. The problem is that the names say nothing about the setting behind them. I'm renaming the types to `SearchType`, `KeyboardType` and `FontSize`, which are the names the actions and the view model fields already use.

This file only needs its imports and those three casts updated. The dispatch by index stays as it is, and so do the `Dictionary` and `SettingsSection` branches. The same rename goes through `PreferencesViewModel` (field types and defaults), the preferences screen casts, and `ViewModelsTest`. Other users of the enums probably exist and still need a look. Preferences are stored under "Search type", "Keyboard type" and "Font size" with the constant's `name()`. Renaming the types does not change those keys or the constant names, so saved choices should still read back. The test should confirm this: values set through `SelectContinuation` with indices 12–14 must come back the same in a fresh `FormsViewModel`.